The game screen no longer carries its old sprite-factory object. Images and frame sequences now come from a single image-loading holder on the screen, and the other classes already read from it. The stage board actor still builds all of its sprites and frame sequences through the old factory reference, so it no longer compiles against the reworked screen, and the game cannot build or run. The board for every stage, one to five, should take its images and frame sequences from the new holder. Its look and animation should stay exactly as they are.

EnemyActor's constructor switches on GameScreen.stage. For each of the five stages it creates mainSprite and altSprite from images that gameScreen.spriteFactory supplies. Stage 4 also creates legSprite and legAltSprite. Stages 1 and 2 also apply frame sequences taken from the same factory: stage1Frames and stage1AltFrames, or stage2Frames and stage2AltFrames. Later on, the stage 1 board picks a direction sequence from a switch. Cases 5 and 6 use stage1LeftFrames and stage1AltLeftFrames. Cases 7 and 8 use stage1RightFrames and stage1AltRightFrames. The default case falls back to stage1Frames and stage1AltFrames.

The screen now exposes its images through a field named assets. The new test already uses that name when it builds enemies with screen.assets. The screen also now reads the board's sprites as mainSprite and altSprite, and its comment speaks of legSprite. So every spriteFactory reference in this class is stale. Every image call and every frame-array read has to point at gameScreen.assets.

I could keep a spriteFactory alias on the screen that forwards to the holder. That would leave two names for one thing, and the rest of the code has already moved to the single name. A plain retarget is smaller and clearer. The method names stay the same on the new holder. The calls are stage1EnemyImage, stage1EnemyAltImage and so on through stage4LegAltImage and stage5EnemyAltImage. The frame fields stage1Frames, stage1LeftFrames, stage1RightFrames, their Alt counterparts, stage2Frames and stage2AltFrames are public final arrays on the holder. No call site needs to change beyond the receiver. I still need to check that every image method the board uses exists on the holder with the same name and signature, because only part of that class is in front of me.

On the edge cases, the frame indices matter more than the names. The holder defines stage1Frames as {0, 1}, the left sequences as {2, 3} and the right sequences as {4, 5}. The alt sheet uses the same values, and stage2 uses {0, 1}. Those indices must fit the sheets the holder cuts. Its doc says sheets are square grids: two to four frames in 2 x 2, five to nine in 3 x 3. A six-frame stage 1 sheet therefore becomes a 3 x 3 grid. Indices up to 5 are valid, and setFrameSequence would throw if the sheet had fewer frames. Stages 3, 4 and 5 set no frame sequence, and that stays as it is. The ordering note about resetPosition still holds too. resetPosition reads mainSprite's height, so it must run after mainSprite is created.

Beyond this class, the screen's own references to the board's sprites have to agree with the field names here: mainSprite, altSprite and legSprite, plus legAltSprite for stage 4. The stage 4 cleanup depends on legSprite being non-null. Anything else that still reaches for spriteFactory needs the same retarget, and I'll search the project for the old name before I build.

A test should build a GameScreen, set the stage to 1 through 5 in turn, and construct an EnemyActor for each. The checks are that no exception escapes, that mainSprite and altSprite exist and start invisible, and that stage 4 also yields both leg sprites. For stage 1 the test should drive the direction switch through a left case, a right case and the default. It should confirm that the sprite's frame sequence length and current frame follow the holder's arrays, and that setFrameSequence accepts indices 4 and 5 on the stage 1 sheets.